Every interactor queues its requests with a bare 1 as the HTTP method argument to addFastJsonQueue. A reader has to know that 1 means POST, and the literal is easy to get wrong. The calls should name the method outright so they read clearly and stay consistent. The wire behaviour must not change.

In this interactor, createChild and the update path both build a RequestBean and set the session id, content and method name ("child.new", "child.update"). They then call addFastJsonQueue(1, ...). The same literal 1 appears in the login, contact, card, family, attendance, user-update and child-list interactors, and also in the SessionFilter re-login path. The 1 is the request method that Volley expects. It is a magic number that only makes sense if you remember Volley's numbering. I'll replace it with Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I prefer that to a local constant or a helper, because it uses the value Volley itself defines and needs no new abstraction.

Behaviour should be identical as long as Request.Method.POST is 1 in the Volley version we build against, so I'll confirm that. I also need to check that no file already imports another class named Request, since that would clash. Every call site across the interactors has to change together so none are left on the literal. No new test is needed. Existing request tests should still see POST going out for each method name.